The request this screen sends with act 9 puts the thread id under the key " p", with a leading space, so the server probably never sees which thread is meant. The thread id should go out under "p". The popup calls that pass findViewById(...) straight to showAtLocation should also build cleanly.

Right now the "165" request built here fills its parameter map with "userid", " p" and "act" = "9". The thread id from sendPostItem.getTid() sits under a key that starts with a space, and a server reading "p" would not match it. The same typo is in PostDetailActivity's act 9 and act 7 requests, so I fix all three to "p" together. A test should capture the posted parameters and check that "p" holds the tid and that no key has a leading space.

The popup line passes getActivity().findViewById(R.id.content) straight into inputWindow.showAtLocation. PopupWindow also has an overload that takes an IBinder. If findViewById is generic in the SDK the project builds against, the compiler probably cannot choose between the two. An explicit (View) cast picks the View overload and keeps behaviour the same. I apply the cast everywhere the same pattern appears, including ClubListAdapter, PostDetailActivity and the pictorial activities, rather than adding helper methods.